Orders sent to the dealer system always carry today's date as the order date, and the appointed delivery day simply repeats that date, even when the incoming order already states its own order and delivery dates. The order currency is taken only from the item price currency, so an item that carries a retail price with its own currency is not reflected. The outgoing order should use the order's own dates when they are present, fall back to today otherwise, and prefer the retail price currency.

Right now the mapper formats `new Date()` as "dd.MM.yyyy" for `orderMdlType.orderDate`, then copies that string into `appointedDeliveryDay`. Any dates the order was submitted with are dropped. The upstream request objects are about to gain `orderDate` and `deliveryDate` fields, and the converters will fill them. So this mapper is where they need to be used.

My plan is to format `orderConfirmation.orderDate` when it is non-null and fall back to today when it is null. For the delivery day, I'll format `orderConfirmation.deliveryDate` when present, or else reuse the already computed `orderDate` string. That keeps the old behaviour whenever neither date is supplied. A delivery date without an order date still gets today as the order date, which seems acceptable. I'll keep the same "dd.MM.yyyy" pattern so the string format does not change. A fresh `SimpleDateFormat` per call avoids sharing a formatter, which is not thread-safe.

For currency, `getCurrencyCode` walks the items and returns the first non-null `priceCurrency`, falling back to "EUR". Items will now carry `retailPriceCurrency`, set when a retail price is sent, and retail price is the price sent when the item has one. So within each item I'll check `retailPriceCurrency` first, then `priceCurrency`. Note that this is a per-item check, so the first item with either currency wins.

Tests should pin down four things:
- Order and delivery dates are formatted from the request when set.
- Both fall back to today when null, and the delivery day equals the order date in that case.
- A delivery date alone still works.
- Currency comes from the retail price when present, from the price otherwise, and is "EUR" when neither is set.